Result notifications from the notification helper misbehave on several fronts. On Android 8 and later, the meta-options failure notification and the summary notification appear not to show, probably because they are posted without a notification channel. Tapping the deficiency notification can open the list with stale data from an earlier notification instead of the current one. The fallback text colour comes out wrong, and the probe for the system's notification text style can give up too early on nested layouts. I want these notifications to show reliably, open with current data, and use a proper default colour.

The fallback for the notification text colour is android.R.color.black, both in the getter and in the catch block of the probe. That is a resource identifier, not an ARGB colour value, so anything that passes it to a text colour setter gets some arbitrary colour. The fix is Color.BLACK, which is an actual colour int, plus the android.graphics.Color import. Because the catch block still assigns a non-null value, the "probe is not retried" behaviour the comment describes holds.

In recurseGroup, when the loop meets a child that is a ViewGroup, it returns whatever the recursive call gives. If that subtree has no matching text, the method returns false straight away and never looks at the later siblings, so the probe misses text that sits after an early nested group. It should only return early on a hit: if the recursion yields true, return true, otherwise keep looping, and fall through to false at the end.

Both manageMetaOptionsFailNotification and the summary path build a Notification.Builder and post it under metaOptionsNotificationID with no channel. On API 26 and up, a notification without a channel is dropped for apps that target API 26 or higher. I will add one small private helper that, on SDK_INT at or above O, creates a NotificationChannel and sets its id on the builder, and call it in both places just before notify. Both notifications then share the same setup. createNotificationChannel is idempotent for an existing id, so calling it on every post is fine. The id comes from R.string.default_notification_channel_id. I still need to check that this resource exists and that NotificationChannel is imported, since neither shows up in the parts I am touching. I use the id as the name too and IMPORTANCE_DEFAULT, which is probably enough for now.

For the deficiency list intent, the flags are FLAG_MUTABLE on 31 and later, otherwise FLAG_ONE_SHOT. Extras do not count when PendingIntents are matched, and the request code is always 0, so an existing PendingIntent is returned with its old extras, which the comment already admits. OR-ing in FLAG_UPDATE_CURRENT replaces those extras with the new bundle. That is less disruptive than varying the request code, which would leave old intents around. The comment should change to say so.

Tests should check that the getter and the catch path give Color.BLACK (0xFF000000) and not a resource id. recurseGroup should find text in a sibling that comes after a nested group with no match. On an O+ device or emulator, both notifications should be posted with the channel id set. A second deficiency notification should open with the second bundle's extras.